Tapping a wallpaper in the Hot tab opens the details screen, but the pager does not reliably land on the tapped wallpaper when the paging list is already loaded. Details must show the wallpaper the user tapped, and the tests should check what is actually displayed.

In favDataCoroutine, only the favourites list adapter (TypeApiInCategoryFAV) gets setCurrentItem right away. Every paging source depends on the PagerScrollHandler load-state listener to jump once a refresh finishes. When a shared cache has already filled the paging adapter, that refresh has probably already happened, so the jump may never come and the pager stays at item 0. My fix is to call setCurrentItem with currentPosition unconditionally and keep the listener for non-FAV sources, so a paging adapter that is still loading still jumps when its refresh completes. I prefer this to adding a cache check because it covers both cases without needing to know the adapter's state.

The old HotTabTest tapped position 1 and only checked openedDetails, which reports the id passed to details rather than what the pager shows. I'm adding a helper to ProgramRule that peeks the pager's current item. The Hot test will tap position 2 and assert that both the opened and the shown id are 102. The test needs to tap a non-first item so that a pager stuck on item 0 actually fails. ForYouTest gets the same shown-item assertion, plus a wait for the recommend request with id=110.